When the floating view has no saved position, it appears at different heights depending on which code path places it. On one path it shows a third of the way down the screen, elsewhere two thirds. The default vertical position should be consistent in both portrait and landscape.

In this branch, when rotation is 0 or 2 the code reads float_view_port_x and float_view_port_y from PrefClip. Otherwise it reads float_view_land_x and float_view_land_Y. When no value is stored, y falls back to screenHeight / 3. The existing comment says initWindowParams uses two thirds of the height instead. So on first run, or after preferences are cleared, the view's starting height depends on which path sets it up first. It can also jump when this path runs again. The fix is to change both fallbacks to 2 * screenHeight / 3 and drop the comment that describes the mismatch. Multiplying before dividing keeps the integer rounding close to what initWindowParams probably computes. I should still confirm its exact expression.

Saved positions are not affected; only the defaults change. I keep the landscape key float_view_land_Y with its uppercase Y as it is, since renaming it would orphan values users already have stored. A test should clear the stored y values, run this path for both orientations, and check that y equals two thirds of screenHeight. It should also check that this matches what initWindowParams yields.